ChatGuideBottomPop's view binding, along with the bindings for ActivityAlertPop, ActivityAlertPopNew, GiftSomePop and GiftOnePop, looks up its views through a separate ViewFinder helper. The rest of the binding already runs on ButterKnife through Unbinder. These bindings should use ButterKnife's own required-view lookup instead, so the code stops depending on the extra helper package.

The ChatGuideBottomPop binding already implements butterknife.Unbinder, but it imports viewbinder.ViewFinder to bind tvContent, tvBtn and ivIma through findRequiredViewAsType. The sibling bindings import a ViewFinder from a different package, binding. So the same job is spread across two helper packages that sit next to ButterKnife. The bind-time behavior I want to keep is already spelled out in the comment here: all three views are required, so a missing id or a wrong view type fails at bind time.

ButterKnife's internal Utils class offers findRequiredViewAsType with the same argument order: source, id, description, class. I can swap the import and the call owner and leave the ids, field descriptions and view classes alone. I will not rewrite the lookups as raw findViewById calls, because that would drop the required-and-typed failure. The other binding classes need the same swap, and once nothing references the ViewFinder helpers they can probably go. It still needs a check that Utils is on the classpath and that its error messages are acceptable. A test should inflate each layout and confirm that every field is non-null and of the expected type.